The reward dialog no longer compiles against its layout: the views have been renamed in the XML, so the binding fields it references (product image, detail, condition and the two title labels) no longer exist. The dialog should fill the same views under their current names, so the app builds and the reward detail popup shows image, text and titles as before.

RewardDialogFragment fills its view binding from rewardDetailConditionResponseModel. Glide loads the product image into ivProduct. The detail and condition text go into tvProductDetail and tvProductCondition. tvDetailTitle and tvConditionTitle get coupon strings when rewardFlag equalsIgnoreCase "Y", and voucher strings otherwise, including when the flag is null. The layout ids have moved to ivItemDialog, tvRewardDetail, tvRewardTerm, tvLabelRewardDetail and tvLabelRewardTerm. The generated binding follows those ids, so the old field names break the build. The card fragments around it go through the same renaming.

I only rename the binding references and leave the logic alone. The null check on the flag, the case-insensitive "Y" test and the string resources all stay as they are. Renaming the ids back in the XML would work against the rest of the renaming, so I don't do that. Other code that still uses the old names probably needs a look. A test should check that "Y" or "y" shows the coupon titles, that null or anything else shows the voucher titles, and that the image, detail and term text land in the right views.